The level menu screen's code is hard to read because many names no longer match what they do. The coin-shop check is called a "low score" check. The timed bonus gift widgets are named as if they were hint, buy and price controls. A star icon is called a coin. A row width is called a center. A level count is called "maxCos", and a button size is called "dpi". Anyone working on the gift or shop flow is misled. Please rename these so they describe their real purpose, and leave behaviour and layout exactly as they are.

The screen behaves correctly, but its names point the wrong way. `hasLowScore` returns whether `GameProgress.getInstance().getCoins()` is at most 1000. Nothing about score is involved; it decides whether the coin shop opens and whether `shopButton.update` highlights. `onHelpClicked` is the shop button's handler and only calls `tryShowCoinShop`. `onUnlockClicked` claims the timed bonus. Its own comment says it can be claimed only once the countdown has run out. So I want `hasFewCoins`, `onShopClicked` and `onGiftClicked`.

The bonus widgets are the most misleading. `updateHud` sets `buyButton.hidden` to false while `getBonusSeconds() > 0`, and `hintButton.hidden` to true in that case. The "buy" icon is therefore what shows while the player waits. The "hint" button, which has the click listener, is the gift that can be claimed. `priceLabel` shows `getBonusTimeText()` or a "+100" text, not a price. The region ints 167 and 168 have the same problem. I will rename them to `giftReadyButton`, `giftWaitingIcon`, `giftLabel`, `giftReadyRegion` and `giftWaitingRegion`, and change the "unlock buttons" comments to "gift buttons".

Several locals also read wrongly. In the star row, `centerX` is `min(star, 3) * (starSize + spacing) - spacing`, which is the total row width. Its half is subtracted so the row centers on `padX`, so it becomes `rowWidth`. In the current-level icon, `scale` is passed as the width to `setSize`, so it becomes `iconWidth`. `maxCos` bounds the loop that builds one page per 20 levels up to 1800, so it is `levelCount`. `dpi` comes from `Display.getViewHeightConst()` and is used only as the exit and store button size, so it is `buttonSize`. `iconCoin` uses atlas region 170, the same region the star row uses for a filled star, and sits beside the star value, so it is `starIcon`. `preferences` holds a `GameProgress2`, so it is `progress`. In `updateScreen`, `g` is the sprite batch. `down` is true when the pointer is not touched, so it means released. `move` comes from `justTouched()`, so it is a touch-down. They become `batch`, `released` and `touchDown`.

I am doing only renames and am not restructuring anything. Some things look tempting to tidy: `hasTime ? false : true`, `buttonSize + 0`, and the two identical `giftLabel.setText(label)` branches. Changing them would mix behaviour-neutral cleanup with naming work and make the review harder. The argument order to `forwardTouch` and `stage.handleTouch` must stay exactly the same: `touchDown`, then `!released`. A rename that swaps or drops the negation there would break touch input without any compile error.

Every renamed field and method is private, so the compiler should catch any reference I miss in this file. It is still probably worth a quick search of the project for the old names, in case anything refers to them by string. The existing comments in `buildLevelMenu`, in the star-row explanation and in `onGiftClicked` stay valid under the new names, apart from the gift-button comments I am updating.

Tests should confirm nothing moved. They should pin the inclusive threshold: 1000 coins opens the shop and 1001 does not. They should check the gift toggle: while bonus seconds are above zero the waiting icon shows and the ready button is hidden, and at zero it is the other way round. Clicking the ready button should still reach the gift claim. The star-row positions should still match the documented example: with 2 stars, size 32 and spacing 2, the stars start at padX - 33 and padX + 1. The percentage should still be integer `stars * 100 / 120`.